The test for key handling in the startup and spare dialogs only calls the key listener object directly, so it would still pass if the dialogs were never given that listener. I want the test to send real key events to the dialogs themselves, proving that Back ends the program from both dialogs while other keys leave the dialog open.

Right now the test creates its own DialogKeyListener with main and calls onKey with DPAD_DOWN and BACK, checking that onKey returns false and that Back throws SecurityException. That checks the listener's logic, but not that startupDialog or spareDialog actually route keys through it. A test that builds its own listener can't catch a wiring mistake, which is the more likely way for this to break.

So I'll build a Main with Robolectric and dispatch a Back KeyEvent to start.startupDialog through dispatchKeyEvent, expecting SecurityException. Then I'll launch(0) and dispatch DPAD_DOWN to spareDialog, asserting that the dialog is still showing. At that point exits should hold one entry, which is probably the exit from the startup dialog's Back. Back on spareDialog should then throw and raise exits to 2. Counting exits ties each throw to a recorded program exit rather than to some unrelated SecurityException. I expect no production code to need changing, since this only tightens the test.